The wallet view model fills its UI state with field names that no longer match what the wallet screen reads: balanceFormatted, withdrawableFormatted, appVersionFormatted, the deposit and withdraw verification flags, and showMoneyRelatedComponents. The state mapping should populate those fields so the screen builds and shows the right values.

Today the copy in WalletViewModel assigns availableBalance, pendingBalance, sdkVersion, isDemographicCollectionNeeded, isVerificationNeeded, isSubmitVerificationFormEnabled and isRealMoneyActionsEnabled. The wallet composables read state.withdrawableFormatted, state.withdrawVerificationRequired and state.showMoneyRelatedComponents. The state class probably now uses the screen's vocabulary, so the view model has to follow. I keep the semantics as they are and only change the target names. Available goes to balanceFormatted and pending to withdrawableFormatted. The version string "v6.7.0" goes to appVersionFormatted. Demographic and verification needs become the deposit flags. isKycRequired feeds withdrawVerificationRequired, which keeps the comment's point that the submit form follows KYC even when deferral hides the prompt. The money flag still requires a non-null user and realMoneyActionsEnabled.

Renaming the state fields back to match the view model would mean touching every composable, so I change the producer instead. The withdraw row's parameters and the deposit click wiring are being adjusted alongside, and preview and other readers of the old names still need a look. A test should check the mapping: the KYC-driven withdraw flag, the money flag false when user is null even with real money enabled, and pending ending up in withdrawableFormatted.